When a sub-layout element's page view changes size, the page is first laid out at the view's size rounded to pixels and then laid out again at the element's exact size. Pages should be laid out once, directly at the exact size, without bypassing the usual resize checks.

Today the anonymous LayoutPagerPage in LESubLayout overrides onSizeChanged. It calls super, which runs initBounds with the w x h pixel rect, refreshes the markers and makes the container visible. It then calls getLayoutContainer().initBounds again with _bounds.size. So every resize lays the page out twice, and the markers are first refreshed against the rounded bounds. The second call also skips the base class guards: it runs even when the container is null, w or h is 0, or the state is Destroyed. A null container would probably throw.

Rather than copy those guards into the subclass, I'd give LayoutPagerPage a protected pageBounds(w, h) hook that defaults to the pixel rect. onSizeChanged would pass its result to the single initBounds call. LESubLayout then only overrides pageBounds to return the exact element size. A test should check that a resize calls initBounds once with the exact bounds, and that nothing is initialised when the page is destroyed or has zero size.